The chunk service throws instead of returning an error response in a few bad-input and failure cases. A non-empty table_id that isn't a valid hex ObjectId makes the request blow up with an IllegalArgumentException. A missing source document causes a null pointer. A failed query leaves the database connection open. Closing the row-count query can also fail on null. Callers should get the usual error response, and resources should be released.

Right now the only guard on table_id is a null/empty check. The existing comment admits that a malformed id still reaches the ObjectId constructor, which throws IllegalArgumentException instead of returning an error. I'll validate the id with ObjectId.isValid right after the empty check and return the same 1021 error shape with a message saying the id isn't a valid object id. I'm choosing this over wrapping the constructor in a try/catch because the comment already puts these checks before any store lookup. The comment needs updating too. Further down, store.getObjectById("sources", ...) can return null, and the code then calls containsField on it. I'll treat null the same as having no connection field.

There are two resource fixes. The catch (Exception) block in the query path returns an error without closing conn, so I'll close it there. Whether conn can be null at that point still needs a look. In the row-count finally, getRowCountStatement.close() sits inside the rowCount null check. If rowCount is null, the statement leaks. If rowCount is set while the statement is null, close() hits a null pointer. Each one needs its own null check. Tests should cover a garbage table_id returning the error response and a missing source document returning the "not specified" error.